The app's main shell, MainActivity, and the per-tab container fragments cannot be injected from the application's Dagger component today. The component has no way to produce the presenter that drives tab opening, deep links and counters. It also cannot give MainActivity its startup work, router, notification store and session handling, and it cannot give each tab container its router storage. The component should be able to supply all of this. Each tab must keep its own navigation history across container fragment recreation, and the activity needs a router of its own.

Right now DaggerAppComponent only knows how to inject the screens that already exist, such as the login fragments and the view models through ViewModelInjector. Nothing in it constructs a NavigationPresenter, and nothing injects MainActivity or TabContainerFragment. The AppComponent interface is gaining componentRegistry(), inject(MainActivity) and inject(TabContainerFragment), so the generated component has to implement all three or it won't compile.

The presenter is the heavy part. ProviderModule.createNavigationPresenter takes a long list of collaborators: an FCM token syncer, a basket repository, the profile repository, a favorites manager, the basket sync manager, a notification repository, a subscription loader, the offline QR code repository and user prefs. Several of these already have providers in the component, namely profileRepositoryProvider, basketSyncManagerProvider, offlineQRCodeRepositoryProvider and userPrefsProvider, and trackingManagerProvider feeds the product repository. I reuse those so the singletons stay shared. The rest are plain constructions over the SkladApi, so I build them inline in a private navigationPresenter() method. I fetch the api and profile repository once, and I create one CityRepository that both the favorites manager and the subscription loader receive. ComponentRegistry then becomes a method reference to that builder, which probably means a fresh presenter per request. That fits moxy's model, since moxy manages presenter lifetime itself.

Routing state is the real design question. Each TabContainerFragment needs its Router to survive fragment recreation. If I built a new store per injection, a tab would lose its back stack whenever its container came back. So I keep one RouterStore behind a DoubleCheck provider, shared across all tabs and held by the component. MainActivity gets its own Cicerone<Router>, also double-checked. This matters because its Router and its NavigatorHolder must come from the same Cicerone instance. Otherwise commands sent through the router would never reach the navigator the activity registers. I considered reusing the existing RouterProvider passed into the constructor, but that serves other screens. Mixing the activity's shell commands into it would let them collide with tab navigation.

For MainActivity, the injector takes a startup task (adsManagerProvider), a secondary startup task (trackingManagerProvider), the event listener registry (the Cicerone's navigator holder), a NotificationStore built over a PreferenceStore from preferencesProvider, the session manager (the offline QR code repository) and the router. The tab container only needs the shared RouterStore and the same session manager.

A few edge cases. Because mainCiceroneProvider is double-checked, an activity recreated after rotation gets the same router and holder. That is what I want, but it relies on the activity detaching its navigator on pause, which I still need to check in MainActivity. NotificationStore is built fresh on each inject. That is probably fine if it only wraps preferences, but it should be confirmed. Whether the repositories built inline, such as BasketRepository and FavoritesRepository, hold any state needs a look too, because each presenter gets its own copies.

Tests should pin down that two TabContainerFragment injections receive the identical RouterStore. They should also check that MainActivity's injected router and the holder come from one Cicerone, so a command sent through the router reaches a navigator set on the holder. Finally, componentRegistry() should return a non-null NavigationPresenter without throwing when the component is built from a test AppModule.